The generic Swing table converters package still holds four converters tied to the Sesam client: ModelConverter, OnlineFlagConverter, ReplicationTypeConverter and SeverityConverter. They should live with the client GUI code that uses them. Tables must keep showing and grouping these values exactly as they do now.

This class sits in de.dorrora.swing.table.converters and works with ObjectConverterManager. It refers to ModelConverter, OnlineFlagConverter, ReplicationTypeConverter and SeverityConverter by simple name, with no import, because today they share its package. I am moving them out. ModelConverter, OnlineFlagConverter and ReplicationTypeConverter go to sesam.gui.client.status.converter, and SeverityConverter goes to sesam.gui.client.converter.onoffchooser. Once they leave, this file needs explicit imports for all four or it stops compiling. The class bodies here probably need no other change.

I could leave thin subclasses under the old names instead. I won't, because that keeps client-specific types in the generic package, which is the thing I want to remove. So every user switches its import: the table models, dialogs, the ReplicationTypeGrouper, the notification views and TaskDialog, plus any files I still need to look through. A test should check that ObjectConverterManager still returns these converters for their types and contexts after the move, so rendering and grouping don't change.